The menu drawing code is hard to follow. Menu images are picked with bare numbers like 1, 2 and 5 instead of the named menu item constants used elsewhere. Vertical positions sit in variables called `i`, the flag that stops drawing while items slide in is called `lock`, and images are held in `i2`. There are also casts that do nothing. Anyone changing the menu has to work out what each number and name means. I want these drawing routines to read clearly, with on-screen behaviour left exactly as it is.

Several drawing routines in MenuCanvas reuse the name `i` for a running vertical coordinate. `drawMenu` sets it to the top of the centred item column and then adds `itemHeight + itemsSpace` for each item. The high-score screen sets it to the top of the title, moves it below the title, and steps it by `hsHeight + 5`. The credits screen steps it by `itemHeight + 3`. A reader expects `i` to be a loop index, and in `drawMenu` the real loop index is called `index`, which makes it worse. I will rename the coordinate to `y` in all three places. `drawBlinkingPrompt` already uses `y` for the same purpose, so the names will match across the class.

The second problem is bare array indices into `menuImages`. `updateMenuPositions` checks `i == 2` to find the sound item, `drawMenu` takes the row height from `menuImages[5]`, and `drawBlinkingPrompt` draws `menuImages[1]`. The same class already compares `currentMenuItems[index]` against `MENU_SOUND` and indexes `menuImages[MENU_HIGH_SCORE]`, so named item constants are clearly the intended style. I will use `MENU_SOUND`, `MENU_QUIT` and `MENU_CONTINUE`. Before relying on them I need to check that they are defined and equal 2, 5 and 1. If any of them differs, the sound-icon offset, the row height or the prompt image changes silently, and the goal here is to change nothing visible.

In `drawMenu` the flag `lock` is set when an item's `elapsedTime` is still within 300 ms. When it is set, the method returns after drawing that item, so later items and the hand are skipped for that frame. `sliding` says what the flag means. The local `i2` holds two different things: the chosen sound icon in `updateMenuPositions`, and the current item image in `drawMenu`. I will call them `soundIcon` and `itemImage`.

The casts `(int) 88` and `(int) 104` on integer literals do nothing, so I will drop them. The slide expression needs more care. At present it casts `iX` and 176 to long before multiplying by `(300 - elapsedTime)` and dividing by 300. `elapsedTime` is probably a long, since it comes from comparing against `System.currentTimeMillis()`. I need to confirm that. If it is a long, the arithmetic is still done in long after the casts are removed. If it were an int, it would be done in int, but in this branch it is at most 300, so `(176 - iX) * (300 - elapsedTime)` stays small and cannot overflow. The outer `(int)` cast has to stay so the result can be assigned back to `iX`. Integer division truncates the same way in both widths, so the comment's example of an item resting at 60 being drawn at 118 after 150 ms still holds.

Nothing outside this class should be affected. All the renamed names are locals, and the constants only replace literals with the same values. The return inside the loop, the `menuIndex == index` capture of `selItemY`, and the extra pass in the high-score loop that places the current score all keep their current logic.

Automated tests for Canvas drawing are hard to write. The thing to pin down is that output is identical. A good check is to render the main menu, the menu during the slide-in, the blinking prompt with and without a save, the high-score screen with a current score that beats none of the stored values, and the credits screen, then compare them pixel for pixel with the current build. A cheaper assertion is that `MENU_SOUND`, `MENU_QUIT` and `MENU_CONTINUE` equal 2, 5 and 1.